On the card screen (the old-header version), the history tab shows the timeline without any contract filter, so transactions that have nothing to do with the card being viewed can appear there. The history tab should list only the entries for the current card's contract, so users see a history that matches the product they opened.

In the pager adapter's getItem, position 0 builds its arguments from TimeLineFragment.getExtrasBuilder(true).build() with nothing else set. The other tabs get CardCardFragment.newExtras(getContractId(), mCardId). So the contract id is already available in this class, but it is never passed to the history tab. The timeline probably falls back to showing everything when no filter is given, and that is the bug. The extras builder appears to accept a filter, and there is an immutable timeline filter model with a contractId field. I will build that filter with getContractId() and set it on the builder. I prefer this over a new extra or a separate fragment, because it reuses the timeline's existing filtering path.

I still need to check that getContractId() is non-null by the time getItem runs, and how the filter behaves with a null contract id. The comment also needs updating. A test should check that the history tab's arguments carry a filter whose contractId equals the fragment's contract id, and that tabs 1 and 2 keep their current arguments.